The event program screen gets a filter use case that is rebuilt from scratch every time it is requested. There is also no way to inject a filter view model for events. We need an event filter screen whose view model is wired through the same dependency graph. That view model and the event program use case must share one event program filter use case instance, so filter choices made on the filter screen show up in the event program. Today nothing holds a shared instance, and the event filter view model cannot be created.

Right now the app component has a private method, eventProgramFilterUseCase(), that builds a fresh EventProgramFilterUseCase on each call. It asks serviceModule for a new filter repository, and passes in userRepository(), the api client, the filter use case, the temp filter use case, containerRepository() and a few other dependencies. The only caller is the SwitchingProvider case that builds EventProgramUseCase (id 32). That use case is held in a DoubleCheck provider, so in practice there is one filter use case inside it. Any other consumer that calls the method gets its own copy, with its own repository and its own state.

The need is a new event filter view model, app.events.FilterViewModel. It has to operate on the same filter state the event program reads. If I hand it a new instance from the existing method, the two would diverge, and selections would never reach the program list. So the filter use case has to become a component-scoped singleton. I'm following the pattern the component already uses for filterUseCaseProvider, tempFilterUseCaseProvider and eventProgramUseCaseProvider. That means a Provider field, initialized with DoubleCheck.provider around a SwitchingProvider with the next free id, 33. Case 33 in the switch calls the construction method. I'll rename that method to newEventProgramFilterUseCase so the name says it constructs, and so nobody calls it by accident and bypasses the singleton. Case 32 then takes eventProgramFilterUseCaseProvider.get() instead of calling the method directly.

I could keep the direct call in case 32 and only cache the instance for the view model. That would still produce two instances, because case 32 runs once but builds its own copy. Routing every consumer through one provider is the only way to be sure they share one. The DoubleCheck wrapper also makes initialization thread-safe and lazy, which matches the neighbouring providers.

On the view model side, the ViewModelComponentImpl needs a new provider field built with a ViewModelSwitchingProvider at id 62, the next one after 61. It also needs an entry in the provider map keyed by the view model's class name, a matching key string in ViewModelProviderKeys, and a true entry in the key set with a key string in ViewModelKeys. Without the key-set entry, the Hilt-style lookup would probably reject the view model even though a provider exists. Case 62 constructs FilterViewModel with the shared filter use case, cdpTracker(), containerRepository(), translationsRepository() and applicationCallback(). I still need to check that the constructor really takes exactly these parameters in this order. I also need to check that each of those accessors exists on the app component.

One thing to watch is naming. There is already a scheduleViewModel key for app.ui.filter.FilterViewModel, a different class with the same simple name. So the new key strings must use the full class name "app.events.FilterViewModel" and a separate field name, eventFilterViewModel. Otherwise the map builder would see a duplicate key. The ids 33 and 62 must not clash with existing cases, and default still throws AssertionError for unknown ids.

A test should get the EventProgramUseCase and the event FilterViewModel from the same component. It should check that they hold the identical EventProgramFilterUseCase instance, and that calling the provider twice returns the same object. A second test should check that the view model factory can create app.events.FilterViewModel by its key, without throwing, and that the schedule FilterViewModel still resolves separately.